When the ECG filter data query or the PPG query runs without a session token, the method returns without notifying the caller, so UI or logic that waits on the callback hangs. Callers need a failure result in this case so they can recover or prompt a login.

Today `queryEcgFilterData` logs, fetches the token through `getSessionToken()`, and if it is null it simply returns. The comment above that check even admits the callback is never called. The second query method, the one whose callback exposes `onPpgFailure`, has the same early return. Anyone who shows a spinner or chains work on the callback waits forever. I report the missing session through the existing failure paths: `onFailure` for the ECG callback and `onPpgFailure` for the PPG one. Each gets an `ErrorMsg` with code 401 and "no session", which marks it as an auth problem the caller can handle. Adding a separate "not logged in" callback would force changes on every implementer for no real gain.

The stale comment goes away. I should check the other query methods in this class for the same silent null-token return and fix them the same way. A test should stub `getSessionToken` to return null and confirm that each callback's failure method is called exactly once with code 401 and that no request is sent.